Menu entries can show a stale enabled or disabled state. An action's availability depends on things like calculated limits, a wizard chart, or the current selection, and that state can change without the GUI being rebuilt for a new target. A user then sees greyed-out items that should work, or live items that shouldn't. Each menu should show its actions' current availability whenever it is opened.

Right now the GUI builder fills each JMenu from a group of TActions and adds it to the menu bar, and nothing refreshes those items afterwards. An action's enabled state is only re-applied when something triggers it. When limits get calculated, a wizard chart appears, or the selection changes while the target stays the same, the menu keeps showing the old state. I want the state re-applied at the moment the menu opens. A MenuListener whose menuSelected walks the group's actions and calls setEnabled(a.isEnabled()) does that. I'm probably relying on TAction.isEnabled computing the live condition while setEnabled pushes that result to the bound components. That belongs in TAction and I still need to check it there. Hooking menu opening costs nothing while the menu is closed and doesn't require every state source to fire events.

The build method can run more than once on the same JMenu objects. Listeners would then pile up, so before adding a new listener I remove any earlier one of my own listener class. Listeners of other kinds stay in place. I attach the listener even to menus that end up with no components, which does no harm. Null entries in the action list probably stand for separators, so the loop skips them. A test should open a menu after changing the state an action depends on and check that the item's enabled flag follows. It should also rebuild the GUI twice and check that the menu has exactly one such listener.